The reports screen tests open the report writer by calling the activity's add handler directly with a null view instead of pressing the add button. That skips the layout's click wiring: if the button stopped being hooked up to the handler, or the handler were renamed or made private, these tests would either keep passing or break for the wrong reason. The tests should open the writer the way a user does, by clicking the add button on the reports screen, so they cover the real path from tap to the started request.

Right now both writing tests call `reports.addBusinessData(null)` and then read the next started activity-for-result. That proves the handler builds the right intent: action, request code 102, the "business" and "address" extras. It says nothing about whether the add button on the screen actually reaches that handler. The button is probably wired through a click attribute in the layout, which only fails at runtime, so a direct call is exactly the kind of test that hides a broken hookup.

I want a small helper that clicks the button and calls `performClick()` on it. The obvious route is to look it up by id, but the button probably has no id of its own, and I don't want to edit the layout just for a test. What I can reach reliably is `R.id.tvContentLoading`. The add button is the first child of that view's parent, so the helper takes the parent as a `ViewGroup` and clicks child 0. I'll put a short comment on it. The catch is that it depends on layout order: if someone reorders that container, the click lands on the wrong view. That wouldn't pass silently, though. The asserts right after it on the intent's action and request code of 102 would fail, and in the empty-list test `getNextStartedActivityForResult()` would come back empty.

While I'm in there, `openWriter` takes a `BusinessActivity` it never uses. It only needs the captured `IntentForResult`, so I'll drop that parameter and update both callers. Everything else in the tests stays as it is: submitting, awaiting result code 200 and finishing, and the "报告内容不能为空" toast check. The tests should now pin down that clicking the visible add button starts the writer with the expected action, request code and extras.